The course catalogue fragment still points at an old location for ApiUrls and calls the old name of the dp-to-pixel helper on CommonUtil. Across the app, these utilities now sit under one agreed location and naming (ApiUrls in the app's config package). Until this fragment follows suit it stays out of step with the rest of the code, and probably will not compile against the consolidated utilities.

Right now CourseCatalogueFragment imports ApiUrls from app.core.net.api. It calls CommonUtil.dp2px in two places. The first sizes emptyView: screen height minus the top offset, minus 50dp, minus DisplayUtils.getUsableHeight(). The second sets the 15dp spacing passed to GridSpacingItemDecoration. Elsewhere in the codebase, files are moving from several scattered ApiUrls packages (app.core.net.api, common.net.api.url, common.config.api.urls) to the single class under com.dalvalix.edu.config. The same move swaps dp2px for dpToPx. If this fragment keeps the old references it breaks once the old names go away, so I am making the same edit here.

I am not adding a compatibility alias or keeping dp2px as a wrapper. The rest of the change replaces callers directly, and one canonical name is clearer than two. This is meant to be a pure rename. The height formula and the spacing value must stay arithmetically identical, because only the method name changes. Two things still need checking. First, that dpToPx takes the same float argument and returns the same rounding as before. Second, whether anything else in this fragment uses ApiUrls methods whose names differ in the config class; CourseFragment, for example, moves from getImageUrl to getFullUrl. A quick check should confirm that the empty view height and the grid spacing come out unchanged on a known screen size.